The handler message codes in the main activity have names that no longer describe what the messages do. The code for the repeating PT resend is a bare 4230 inside the send handler, with a separate, misleadingly named copy elsewhere. Several main-handler codes carry names like notification or APK update while they actually handle other events. This makes scheduling and cancellation hard to follow and easy to get wrong. The codes should be renamed after what they trigger, with numeric values and runtime behaviour left unchanged, including everything cancelled when the activity stops.

Right now the PT send handler re-posts its payload under a literal 4230 every 3000 ms, and the activity separately declares MYSG_CB = 4230, which onStop uses to cancel that loop. Nothing ties the two together except the number, so changing one without the other would leave the resend running while the activity is stopped. The other constants (MYSG_GETCB 297, NOTIFICATION_CODE 274, UPDATE_APK_CODE 288, MYSG_REMAINING_TIME 278, MYSG_COUNT_DOWN 279) have names that probably date from earlier uses and don't match what the main handler does with those codes.

I'm treating this as a pure rename. 297 becomes MSG_REFRESH_BALANCE, 274 MSG_START_SUCCESS, 288 MSG_DEDUCT_FAILED, 278 MSG_SEND_EA, 279 MSG_RESTART_SCAN. I'll take each name from what the main handler's branch for that code actually does and confirm that against the handler body before I commit to it. No value changes, because any code elsewhere that still posts a raw number would silently stop matching.

For 4230, I want one owner. The resend loop belongs to the PT handler, so the constant should live there as MySendPTHandler.MSG_SEND_PT. The handler uses it directly in obtainMessage, and onStop cancels through sendHandler.removeMessages(MySendPTHandler.MSG_SEND_PT). I could keep an activity-level alias, but then there would be two declarations again, and that duplication is the problem I'm fixing. So MYSG_CB goes away. I need to make sure MSG_SEND_PT is declared on that handler class with the value 4230. I also need to search the file for any other use of the old names or of the raw numbers, and update or at least note each one. The comment above the resend still mentions message 4230, which stays accurate since the value is unchanged.

Everything else should behave the same. onResume still schedules the balance refresh when the last EA send is within 10 seconds, now under MSG_REFRESH_BALANCE. The explanatory comment there has to follow the new name. onStop still removes the same six codes from the same two handlers: one on sendHandler, five on mainHandler. The only risk is a typo that points a removeMessages call at the wrong handler or code. For example, if the PT code landed on mainHandler, the 3-second resend would keep firing in the background.

A test should pin down the numeric values of all six constants so a later rename can't shift them. It should also post a PT message through sendHandler, call the stop path, and assert that hasMessages for MSG_SEND_PT is false afterwards. The same check applies to each mainHandler code: schedule a delayed message under each code, stop the activity, and confirm none remain queued.